Today the app's API and web hosts are always the vendor's production or test servers, so a test or developer has no way to run it against a server on their own machine. We want one setting that points every API and web host at a local server. When the setting is unset, nothing should change.

In ApiConstants, the initialization picks BASE_MAIN_URL_API, BASE_INGETRAL_URL_API, BASE_WEB_API, SHARE_URL and BASE_PRICE_URL by environment, then sets ALTERNATE_MAIN_URL_API the same for both. The derived URLs like BASE_WEB_URL_API and HOME_MAP_API are built from those afterwards. So I should apply the override right after the base hosts are chosen and before the derived ones are built, and then everything downstream follows. I'll read a system property, "composite.server", because a Robolectric test can set it without touching the build type. I'll keep only the path of each URL and swap the scheme and host for the given server. I do this with a regex anchored at the start, up to the first slash after the host. That keeps paths like "composite/2.0/" intact, so I don't need a second set of hardcoded local URLs.

The server value has to end with a slash, since the regex consumes the host's trailing slash. When the property is absent, the ?.let leaves everything as it was. The test should check two things: that BASE_MAIN_URL_API becomes server plus "composite/2.0/", and that a derived URL such as USER_TERMS_URL keeps its path under the server. Whatever sets the property before ApiConstants loads in tests probably still needs a look.